The hotels test suite only checks the first step of a booking: a hotel's pin on the map opens its sheet, and the sheet's button lists the room categories. Nothing checks the rest of the flow. That flow covers choosing check-in and check-out dates, the price for the nights, the rooms that are free in that period, the review, accepting the rules, and the booking being sent and then approved. A regression anywhere past the category list would go unnoticed. I want a test that walks a category's booking end to end against the fake backend and asserts what is priced, offered and stored.

Today the single hotels test, aHotelOnTheMapListsItsRoomCategories, sets up two hotels in the fake backend. It taps the map at West's coordinates and waits for the sheet to show "from 500". It then clicks pbSelect, waits for "Double" and "Single" in the category list, and opens a category's detail. All of that setup sits inline. The category fixture has no rooms, so the room step of a booking has nothing to offer. The screens after the category list — set data, select room, review, accept documents, check booking — are never driven.

I plan to pull the map-to-categories walk into an openCategories helper that returns the host and the categories fragment. The existing test then reads as a short use of it, and a new booking test can start from the same point. Copying the walk into the new test would mean two copies to keep in sync when the sheet changes. I also want a texts(view) helper for the shown TextViews' strings, because the new test reads screen text at almost every step.

The category fixture needs rooms, each with an id, a title and a beds count. I derive them from the category id as id*10+2 and id*10+4, with titles like "42" and "44". Then the single category has rooms 42 and 44, and I can pre-seed an approved booking on room 44 of hotel 7 covering days 1 to 4. I'm inferring that "single" is id 4 from the expected "Room 42". The key check is that the overlapping booking hides 44, so only "Room 42" is offered. That proves the availability filter and not just the list rendering. The seeded booking sits under a phone number literal. The final assertion reads backend.dorms[PHONE], and I'm assuming those are different users; I still need to confirm that.

The dates come from DatePickerDialogs. I need a pickDate helper that waits for the newest DatePickerDialog that is showing and is not the previous one. It sets a date a given number of days from today and presses the positive button. It returns the dialog, so the check-out pick can skip the check-in dialog that ShadowDialog may still report. Picking days 1 and 3 gives two nights, and I expect 1000 in cPrice. I compare digits only, so currency and spacing don't matter. The set-data screen first shows a HotelsInitialInfoDialog that has to be dismissed through its pbAction.

The test should pin down these points. pbAction starts disabled on set data, on room select and on documents, and becomes enabled only after a date range, a room, or the acceptance checkbox. The review shows "Hostel West" and 1000. After submitting, the check-booking screen appears and the backend holds exactly one booking for hotel 7. That booking has room_id 42, status pending, and start and end dates for days 1 and 3 in dd.MM.yyyy. Flipping the status to approved should move the user to HotelsReservedPlannedFragment.

Other code has to change too. The review and documents screens use Safe-Args directions and args, and the plugin output probably isn't generated in this build, so hand-written HotelsReserveReviewDataFragmentDirections and HotelsReserveReviewDataFragmentArgs classes are needed. The accept-documents and review-data fragments and view models also need their toolbar, button and list-row calls brought in line with the UI kit's current API. One example is hasNavigationIcon(true) on the toolbar builder in place of the back-button flags passed to Regular. Another is setStyle and setState in place of the property setters. Without that, these screens won't compile for the test to reach them.